The forgot-password screen currently does nothing beyond showing its title and a back button. A user who has lost their password cannot request a verification code or set a new password from it, so they are stuck.

The screen should let the user enter their phone number and request an SMS code. They then enter the code, a new password and a confirmation, and reset the password through the backend. Input mistakes, such as empty fields, a password shorter than six characters or mismatched passwords, should be reported with a short message. After a successful reset the screen should close.

Right now `ForgetPwdActivity` declares `btnBack`, `btnNext`, `btnSubmit`, `tvTitle`, `edtPhone` and `edtPwd`. `findViews` only configures the back button and sets the title to "找回密码", and `setListeners` only makes back call `finish()`. The phone and password fields are never bound to views, and nothing talks to the server, even though an `AsyncHttpClient` from `ZApplication` is already held in `mClient`. The screen is a stub. The layout needs a code field, a "get code" button and a second password field, and the activity needs fields for all of them.

I bind phone, code, new password, confirm password, the get-code button and the submit button in `findViews`, then call `setListeners()` at the end, the same way the new `RegisterActivity` does. I still need to check that `onCreate` here doesn't already call `setListeners`. Calling it twice would just reassign listeners, but it would be untidy. The view ids I use (`edt_phone`, `edt_code`, `getcode_btn`, `activity_forget_pwd_edt_new_pwd`, `activity_forget_pwd_edt_new_pwd2`, `activity_forget_pwd_btn_commit`) have to exist in this screen's layout. If one is missing, `findViewById` returns null and setting a listener crashes, so the layout file probably needs updating alongside this.

The get-code button trims the phone number. It refuses an empty value with "手机号不允许为空", and otherwise posts `telephone` plus `type` "2" to the customer sendCode endpoint. On submit I trim all four inputs and check them in order. First, an empty phone or code gets the matching message. Next, if either password is under 6 characters, I show "新密码不允许为空" when one of them is empty and "密码长度不能少于6位" otherwise. Finally, a mismatch gets "确认密码与新密码不一致". Only then do I post `telephone`, `code` and the password hashed with `MD5Util.md5Run` to the forgetPassword endpoint. Hashing on the client presumably matches how registration and login send passwords, since `RegisterActivity` also imports `MD5Util`. I still need to confirm that, or the reset password won't work at login.

Both requests handle their responses the same way. A network failure shows "服务器连接异常!". On success the body is parsed as JSON: `status` 1 means success, and anything else shows the server's `msg`. The only differences are the success text and whether to close the screen. So I use one small inner `ResultHandler` that takes a message and a `finishWhenDone` flag, instead of two near-identical anonymous handlers. `RegisterActivity` and `PersonalActivity` inline their handlers, but here two callbacks would be exact copies. Sending a code must not finish the activity, and a successful reset must.

Some edge cases. Trimming means whitespace-only input counts as empty. If the response body isn't valid JSON, the exception is caught and printed, and the user sees no message. That matches how the other activities behave, and I'm leaving it as is. The server's `type` value of "2" for the forgot-password flow is an assumption about the backend contract that I should confirm against whatever registration sends. The `sharedPreferences` field stays unused here, since resetting a password doesn't need a logged-in session.

A test should pin down the validation order and messages for each bad input, and confirm that no request goes out when validation fails. It should check that the reset request carries the MD5 of the new password, not the plain text, and that sendCode carries `type` "2". It should confirm that only a `status` 1 reply to the reset request closes the activity, that a `status` 1 reply to sendCode leaves it open, and that a non-1 status shows the server's `msg`.